The option chooser screen is shared by many screens, but each one hands it a different item type. Some pass option items, the staff screen passes department beans, and the retail-farm screen passes dialog items. Each caller then casts the returned "Q" extra back to its own class, so a pick only comes back correctly if every screen agrees on what the chooser returns. The photo grids also carry their own item type. I want one shared option item and one shared photo item used everywhere, so that picks and photo tiles round-trip through the chooser and the grid in the same way on every screen.

In the clinic record adapter, the use-method button gets a list of OptionItem from MapConstants.getUseMethodList. It passes that list to AreaChooseActivity as a Serializable under SELECT_TAG, then casts the "Q" extra back to OptionItem in onActivityResult. The two photo grids build PhotoItem lists from getPicList and getPrescription_photo. Each URL becomes a type 1 tile, and farm staff or farm managers get a type 2 add tile on the last row when type is 1 or 3. The immune adapter does the same with OptionItem and PhotoItem. FarmStaffDetailsActivity sends DeptBean instead and casts the result to DeptBean. So the chooser is one screen being fed at least three unrelated classes.

The cause is that the chooser's contract was never pinned to a single type. Whatever class it serialises back under "Q" has to match the cast each caller makes. I can't easily tell from the callers whether that holds everywhere, and every new caller adds another chance for it to drift. The fix I want is one option bean, Q, that the chooser and every caller share. Alongside it goes one photo bean, W, that every photo grid uses, with ImageAdapter typed on it. The names are short and their choice is unclear to me, but they are what the rest of the code will refer to, so I'll use them consistently.

I could also leave each screen on its own type and convert at the boundary. RetailFarmChooseActivity will actually do that, because its DialogItem list is used for other things. It will map each entry to new Q(d.getKey(), d.getText()) before putting it under "BreedArea". For the adapters and the staff screen, the per-screen types exist only to feed the chooser or the grid, so converting would just add copying. Replacing them outright is simpler. I also don't want an interface over the old classes, because the chooser still has to return one concrete Serializable that callers can cast.

In this file the work is a type swap. It covers the imports, the photoList and recipePhotoList fields, the use-method list, the cast in onActivityResult, and every place a photo tile is built or read. That includes the hasAdd loop that looks for an existing type 2 tile and the click handler that collects type 1 URLs for preview. The behaviour should not change: same item types, same role check, same insertion logic. The cast of the "Q" extra still happens before the request code is checked. That is harmless for the photo request codes, because casting a missing extra just gives null.

Elsewhere, MapConstants' getUseMethodList, getAnimalIllnessList and getAnimalVaccineList have to return List<Q>. Q needs a two-string constructor for code such as the medicine-unit options ("5" 毫升, "6" 头份), plus a no-arg constructor with setName, setType and getName for the staff screen's posts. AreaChooseActivity has to read and return Q. W needs url and itemType accessors and must satisfy BaseMultiItemQuickAdapter. The old bean classes probably go away once nothing references them, and any remaining references still need a look.

A test should pin the round trip. A list of Q put under "BreedArea" should come back as a Q under "Q" with its type and name intact, for the use-method list, the illness and vaccine lists, the unit list, and the staff posts. It should also cover the default operator entry, type "2", that the staff screen uses when nothing is picked. For the grid, W items of type 1 should load their URL, whether it is an http address or a local file path. Type 2 should show the add image, and the add tile should be inserted at most once.